ClickHandler, the app's shared click dispatcher, still contains two branches that run SDK-internal click handling: an Adyen gift-card confirmation dialog button and a Facebook Login internal dialog. These branches reference SDK types that are not public, so they tie the app build to those types. The SDKs already handle these clicks themselves, so the app should compile without these references while every app click action keeps working as before.

ClickHandler.onClick switches on actionId. Action 2 casts target to the Adyen drop-in type com.adyen.checkout.dropin.ui.giftcard.b_2 and calls e0().m(). The else branch casts target to com.facebook.login.h_2 and calls g0(). Neither is app logic, and both depend on SDK types that are not public. The other branches, such as action 3 for ArFragment and action 4 for RecentColoursBottomSheetFragment, are the app's own. I am deleting both SDK branches rather than stubbing them, and I keep the removed code in a reference note outside the build. I am doing the same in FragmentTaskRunnable, where the firebase concurrent default case gets the same treatment and its TaskRunnable import goes with it.

The `when` is a statement, not an expression, so once the else branch is gone an unmatched actionId does nothing instead of casting. I need to check that no app code creates ClickHandler with action 2 or with an id that depends on the old fallback. I should also confirm the SDKs no longer route clicks through this class. A test should confirm that each remaining actionId still reaches its handler and that an unknown id does not throw.